Servers that negotiate ECDSA-based cipher suites, such as ECDHE_ECDSA, are rejected by our custom server trust check before their certificate chain is ever examined. The check should accept any real auth type and leave the trust decision to the default X509 trust managers. It should still refuse a null or empty auth type.

Right now checkServerTrusted in HTTPSUtils only lets authType through when it equals "RSA" or "ECDHE_RSA", ignoring case. Anything else, including null or ECDHE_ECDSA, gets a CertificateException saying the auth type is not RSA, and that happens before the default trust managers run. The hardcoded allowlist is the problem, because the auth type comes from the negotiated suite. Growing the list to cover ECDSA variants would keep breaking as new suites show up. Validating the chain is already the job of the default X509 managers, which receive authType anyway.

So I'll keep only the argument sanity check: reject null or empty with a CertificateException and a message that says so. I'll also update the javadoc and the inline comment. The empty-chain IllegalArgumentException stays as it is. Tests should pin three things: ECDHE_ECDSA with a valid chain now passes, null and "" still throw CertificateException, and a chain the managers reject still surfaces as CertificateException.